Paging in the add-assistant screen goes wrong when a request fails. If loading more rows fails, the next scroll skips that page for good. If a search or refresh fails and the user then scrolls for more, the reply replaces the rows on screen instead of being added to them. A new search after the list has reached its end does not let paging continue. A refresh that empties the doctor list can leave old rows on screen. Paging should recover cleanly from failed requests.

Today `loadMore` does `pageIndex++` before sending the request, and nothing rolls it back on failure. A failed page therefore never gets asked for again. Both reply handlers also decide "first page, replace" versus "next page, append" by whether `assistantCache` or `doctorCache` is empty. A search or refresh clears those caches before its request. If that request fails, the caches stay empty while the old rows stay visible, so a later load-more reply is taken as a first page.

Rolling `pageIndex` back inside every failure path would spread the fix over several callbacks. I would rather record the last page that actually came back. I'll add `loadedPageIndex`, starting at 0. Both success handlers set it from `pageIndex`, and `loadMore` derives the page as `loadedPageIndex + 1`, so a failed page is asked for again. For the cache problem, `loadMore` refills `assistantCache` and `doctorCache` from the `assistants` and `doctors` lists on screen. The reply is then appended to what the user sees, whatever state an earlier failure left behind.

The search handler should also call `refreshLayout.setNoData(false)`, because a new query may have more pages even if the last one ran out. The refresh path that clears `doctors` needs `doctorAdapter.notifyDataSetChanged()` so the view doesn't keep rows its backing list no longer holds. The second reply handler reads `result.getData().size()` without the null check the first one has, so I'll add that check. Tests should cover three cases. A failed load-more followed by a successful one requests the same page. A failed search followed by load-more appends to the visible rows. After a list has hit its end, a new search lets load-more fire again.